The prescribing screen has several small robustness problems. It can crash when a drug usage dialog is confirmed for a row whose drug is not currently selected, because the current drug reference is empty. It can also crash when a drug search returns no results. When submitting a prescription fails without an error message, the user sees a blank toast. When the submission is retried, the drug data can be sent encoded twice and arrive garbled. The screen should handle all of these cases gracefully and keep the prescription data correct when a request is retried.

In the usage-confirm path, the code sets the day count and usage text, then loops over checkedDrugs and compares each getGoods_id() with hotDrug.getGoods_id(). In some flows hotDrug is null, and that dereference throws a NullPointerException. When hotDrug is null, this row's drug is not in checkedDrugs anyway, so there is nothing to update. I fold the null check into the loop condition. The loop then simply doesn't run, and the text fields are still filled as before.

In the Volley-style submit request, getParams() reassigns the field drug with URLEncoder.encode(drug, "UTF-8"). Parameters are probably fetched again on retry, and each fetch encodes the already-encoded string again, which corrupts the payload. I copy drug into a local variable, encode only that local, put it under "data", and log from it. The source string stays untouched, so every call gives the same result. The reassignment is the whole bug. A simpler fix of encoding once outside the request would also work, but keeping the work local to getParams is the smallest change.

The error callback passes error.getMessage() straight to the toast. For timeouts or network errors that value is often null, so the user gets an empty or broken toast. I fall back to a fixed Chinese "prescribing failed, try again later" message when it is null.

In the search-result handler, hotDrugs.get(0) is logged unconditionally, so an empty result throws IndexOutOfBoundsException before the no-data view and the adapter update run. I guard the log with an isEmpty check. The rest of the handler is unchanged, though hiding tvNoData on an empty result probably deserves a later look. For tests, I want to cover these cases: confirming usage with hotDrug null must not crash and must still fill etDrugUsage; calling getParams twice must give an identical "data" value that decodes to the original drug; an error with a null message must show the fallback text; and an empty search response must not throw.